When a certificate error comes up on the bKash payment pages or the profile promotion page, the dialog still lets the user carry on and load the page anyway. The page should not go past a certificate error, and the dialog should stop asking whether to continue.

SslProceedListener is the click listener for the certificate-error dialog. It switches on which client it was built for: ProfilePromote.PageClient in case 0, AppointmentPayBkash.PaymentWebViewClient in case 1, and BkashActivity.PaymentWebViewClient in the remaining case. Each branch calls proceed() on the SslErrorHandler and then loads the error's URL into the client's web view. The cause is the proceed() call. It accepts the failing certificate whenever the user presses the button. The simplest fix is to call cancel() on the handler in all three branches and leave the surrounding structure alone. AppointmentPayBkash's dialog text also needs changing, because "Do you want to continue anyway?" no longer matches what the button does. It should instead say the payment page cannot be loaded. The BkashActivity dialog may have the same wording and still needs a look.

The loadUrl(error.getUrl()) call after cancel() stays for now. It probably requests the same URL again, and whether that just brings the error back still needs a look. The unused intA and intB locals are unclear, but they do no harm. A test should click the dialog button for each of the three client types and check that cancel() is called and proceed() never is. It should also check the new AppointmentPayBkash message text.